The type-approximation code in AppUtils gets its capturing substitution helper from NavControllerExtensions, a navigation utility that has nothing to do with type inference. The code should use the inference package's own helper instead, so the dependency reflects what the code actually does.

When any subtype argument has a projection kind other than INVARIANT, the current code builds a substitution from the supertype's constructor and arguments. It then wraps that substitution with NavControllerExtensions.wrapWithCapturing before calling approximateBounds. That helper lives in a navigation class, which is an odd place for inference machinery. It couples this file to navigation code just for capturing. I want to call the helper from the inference package, alongside CapturedTypeConstructor, and drop the navigation import, which probably serves only this call.

The wrapped substitution must behave the same way. The comment requires that arguments are captured and the upper approximation is kept, so the result holds no captured types. I still need to check that the inference helper gives those semantics before the swap. I also need to check whether other call sites use the navigation version. A test should use a projected, non-invariant argument and confirm that the approximated receiver contains no captured type.